The HK ENJOY print handler is fragile. A missing menu item, a missing GST or QST tax definition, an unreadable receipt logo, an unset open-price flag or an unknown table each throws a null-pointer error partway through a job. The whole receipt or kitchen ticket is then lost, and the empty catch block gives staff and support no clue why. Prints should survive these data gaps: skip the missing item, print tax with one rate absent, skip a bad logo. Failures should be logged, and barcodes should print in the printer's configured encoding.

The top-level print method wraps everything in a try with an empty catch, so any exception simply ends the job and leaves no trace. Most of those exceptions are null dereferences on configuration or menu data. Swallowing them hides which one fired. The first thing I want is a log line with the exception in that catch, using Log.e with the class's TAG. I still need to confirm that TAG and Log are available here.

The logo path is used in two places, the receipt header and a later block. Each calls BitmapFactory.decodeFile and then bp.getWidth(). decodeFile returns null for a file it cannot decode, so a corrupt or non-image file that exists kills the print. In both places I add a null branch that logs and skips the logo. The existing "Logo Too BIG" and compress-and-draw branches stay as they are.

The GST/QST split is subtler. Each ternary checks only its own tax for null, yet the denominator reads both DataSource.GST.Rate and DataSource.QST.Rate. A store with only GST configured still crashes on the QST field. Rewriting each expression with more nested null checks would be hard to read. Instead I pull the two rates into locals that default to 0 when the tax is absent and use those in the split. With only one tax present, that tax's share becomes the whole VAT total and the other prints 0, which matches what the comment describes.

Several loops look up a PLU by item ID and use it without a check. The void printer reads plu.printerDevice2 directly. The work-order grouping sends plu to handlePLU. In that grouping, a modifier calls hasOwnPrint(plu) before falling back to the parent's PLU. An item whose PLU has been deleted or was never synced breaks all of these. For voids I skip the item. For work orders I guard hasOwnPrint with a null check, so a modifier with no PLU of its own still falls back to its parent. If the result is still null, I skip the item before handlePLU. Skipping loses a line on the ticket, but the alternative today is losing the whole ticket.

Two smaller points come next. In the item-skipping condition, `!plu.openPrice` unboxes what is probably a Boolean field, so a null value throws. Boolean.TRUE.equals treats null as false, which keeps the intent. The barcode line calls getBytes() with the platform default charset, unlike text that should follow the printer's encoding. I pass Charset.forName(encoding). I still need to check that Charset is imported and that `encoding` resolves in this handler or its parent. Finally, the table-name lookup returns whatever tblBtns.get gives back, which can be null for an unknown tableID. That null then gets concatenated into headers as the literal text "null", so I return an empty string instead.

Tests should cover each case. Print with GST set and QST null, and the reverse, and check the amounts printed. Point the logo path at a non-image file and confirm the print completes without a logo. Include a void and a work-order item whose itemID has no PLU, plus a modifier whose own PLU is missing but whose parent's is present. Use a PLU with openPrice left null. Use an order whose tableID has no button entry and check for an empty name rather than "null". Also check that a forced exception produces a log entry.